When several pathways are exported and their sanitized file paths come out identical, only the last one's ID is kept and the others are silently lost. Each pathway should be written to its own distinct file, so that nothing is overwritten or dropped during export.

Right now PathwayExporter builds a File for each descendant pathway from its sanitized name and puts it into fileToIDTable, then appends it to fileList. The existing comment admits the flaw: when two pathways sanitize to the same path they share one File key, and the map keeps only the last ID. The file list then probably holds the same file twice, so one export overwrites the other.

I'll keep the naming scheme and, before inserting, check fileToIDTable for the key. If it is taken, I add a numbered suffix starting at " (2)" before the ".spw" extension, in the same parent directory, and keep counting until the name is free. I always build from the original name, so suffixes don't stack. This assumes the name ends in ".spw", which is probably already guaranteed earlier in the method, but I should confirm that before relying on the substring. A test should export three pathways whose names collide and check that there are three distinct files, each mapped to its own ID.